The discovery model types, the per-device discovery info and the discovery event, now use different constructor parameter names. The SPP discoverer still builds them with the old named arguments, so it no longer compiles. It needs to build found and lost events and its scan-list entries against the current shapes. Behaviour must not change: SPP devices should still be reported with their address and name, zeros in the numeric fields, and an empty name when none is known.

SPPDiscoverer creates GenericDiscoveryInfo in three places. One is the device-list path, guarded by name and address being non-null and isDeviceValid. The other two are the found and lost handlers, which wrap the info in a DiscoveryEvent inside protectionLock and push it to discoverySubject. Every call uses named arguments: type, timestamp, rssi, an integer connectionType and name for the info, and type and discoveryInfo for the event. Those names probably no longer match the reworked classes, so this file breaks even though its logic is fine.

The fix is to rename the arguments and leave the rest alone. The transport becomes connectionType = ConnectionType.SPP. The numeric fields become observationTime, deviceColor and model, all still 0. The event takes eventType and info. I am keeping named arguments rather than switching to positional ones. Several of these are plain Ints that all hold 0, so positional calls would compile even if the order were wrong and would hide the mistake. The old integer connectionType and the new transport field share a name, which is easy to mix up, so I check each call. The lost handler listed its numeric fields in a different order from the others. I am making all three match.

Other callers of these constructors elsewhere probably need the same renaming, and that needs a look. A test should cover both paths. A found event and a lost event should carry DiscoveryEventType.Found and DiscoveryEventType.Lost, ConnectionType.SPP and the given address. A null name should come out as an empty string. The three numeric fields should be zero.